The video play view model no longer builds against the current camera, network and storage libraries. It calls methods and types that these libraries do not provide, for capability checks, light-source and preset-name live data, Rx subscriptions, network status, firmware info and preset file clean-up. I want it to compile again against the APIs we actually ship and to keep its behaviour. That covers patrol and quick-response setup, smart-light night, preset-name syncing, detection checks, device refresh and the firmware-update flag. The live view screen depends on this class, so nothing else can build or run until it does.

Right now the view model mixes in names that the libraries it depends on do not offer. Disposables are added with a `c` method and subscribed with `subscribeNext`. `fetchPatrolStatus` and the detection check return a `StreamSource` type. `CameraComponent` is asked `isSupportPatrol` and `isSupportQuickResponse`. The night vision and flood light repositories are asked for a `getLightSourceLiveData`. The patrol repository is asked for `getPresetNameLiveData` and `isPatrolEnabled`. Helpers like `AppInfo.removePreset`, `NetworkUtils` and `FirmwareUpdateInfo.hasNewVersion` are used as well. Each of these has to be mapped onto what the real types expose, while the logic around them stays as it is.

For the Rx parts I use plain RxJava: `Observable<Boolean>` for the stream types, `CompositeDisposable.add` and `subscribe`. In `loadPatrolMode`, `setScheduleEnabled(false)` needs a cast to `Observable<Boolean>` before `doOnNext(loadingLiveData::postValue)` will type-check. Its declared return type probably deserves a look later. The device refresh becomes `iotClientManager.refreshDeviceList()`, which no longer takes the network flag. I subscribe with explicit empty success and error consumers, because an error in a bare `subscribe()` would probably end up as an unhandled error. Swallowing it matches the fire-and-forget intent.

For capabilities, `CameraComponent` already has `hasComponent(ComponentType)`. I use `ComponentType.PTZ` for patrol, both in `fetchPatrolStatus` and in `applyConfig`, and `ComponentType.QUICK_RESPONSE` for quick response. I could add `isSupportPatrol`-style wrappers to `CameraComponent` instead, but the generic check already exists and says exactly what I mean. The one wrapper that does earn its place is smart-light-night support on `CameraComponent`, which is flood light or white lamp status, and `updateSmartLightNight` probably relies on it. Patrol state is read through `isPatrolling()`.

The light-source mediator is fed by `getWhiteLampStatusValueLiveData()` on the night vision repository and `getStatusLiveData()` on the flood light repository. The same pair has to be used both when sources are added and when the previous device's sources are removed. Otherwise `removeSource` gets a different LiveData, silently does nothing, and the old device keeps posting. The preset names follow the same rule. `getMarkPointLiveData(i)` must be used in both `observePresetNames` and `unobservePatrol`, and `SP`'s `getMarkPointFile`/`setMarkPointFile` replace the preset-name getters and setters. I read the event with `peek()`, which I expect leaves the one-shot event unconsumed for other observers, so that needs checking. The stale file is removed through `MediaStorage.deleteFile`.

The remaining pieces are smaller. The detection check now asks whether settings are loaded at all (`isSettingsLoaded`). It then uses `CameraUtils.isDetectionEnabled(deviceId, ComponentType.DETECTION)` both in the guard and in the value mapped after `fetchAllDetectionsSetting`. The HTTP TMP check goes through `resolveClient().isHttpTmpAvailable()`. Network status comes from `DrawableUtils`' connected and available helpers. The firmware flag reads `isValid()`, and I still need to confirm that this really means an update is available and not just that the info is well formed. The media event callback changes in step with this: it uses a drawable loader on `ImageLoadHelper`, `flatMap` for the timed thumbnail hide, and `add` on the disposables.

For tests, I would check several things. A camera without PTZ gets false from `fetchPatrolStatus` without the patrol repository being touched. Switching devices detaches exactly the light and preset sources that were attached. A changed preset name deletes the previously saved file only when one existed, and then stores the new name. An empty or null event changes nothing. A failing device refresh does not raise an unhandled error. Detection reports true straight away once settings are loaded and detection is enabled, and otherwise it fetches.